The cellar edit screens get a cellar's pncId from the session with an unchecked cast that throws if the stored entry is of another type. The session lookup should return a Cellar directly, so these screens can read pncId without casting.

Right now `EditCellarLightFragment` reads the cellar id from the activity intent and looks it up in `Session.cellarStructure`. It then applies `as Cellar?` to the result. That nullable cast gives null when nothing is stored for the id, but it throws if a non-null entry of another type is stored. `EditCellarTemperatureFragment.getPncIdByCellarId` uses the same pattern, and its comment describes that throwing case. The real problem is probably the declared value type of `cellarStructure`. Once that is typed to `Cellar`, which I still need to confirm in the session code, both casts become redundant and the `Cellar` imports are unused. I could switch to `as? Cellar`, but that would quietly turn a wrong type into null instead of fixing the typing.

Null handling has to stay the same. The id comes from `extras?.getInt`, so it can be null, and a missing entry still yields a null `pncId`. That null is passed on to `getDeltaApplianceInfo` as before. The temperature fragment's comment should drop the sentence about the cast throwing. Tests should pin down two things: a present id returns that cellar's `pncId`, and a missing or null id returns null without throwing.